The older SimpleIntegr8Controller and SimpleSwissprotController are out of step with the current Aristotle API. They call lookups and two-argument relation calls that Aristotle no longer offers in that form, and they do not account for the checked ControllerException that creating references and relations can now throw. As a result they cannot be built or exercised alongside the rest of the controllers. I want both controllers working against the current Aristotle again, with no change to their behaviour, so that tests can cover them.

In createIntegr8Reference, the controller first makes an Integr8Reference through aristotle.createReference and then relates bioobjects to it. To check for an existing organism or protein name, it calls aristotle.getReferences with a template reference and casts each element of the returned Vector to ReferenceID. getSwissprotEntry uses the same lookup and returns the first SwissprotReference ID. In the current Aristotle, the query that returns ReferenceIDs for a template is getReferenceIDs. So these call sites have to use that name, or the casts to ReferenceID no longer match what comes back. The reference and relation calls inside createIntegr8Reference throw ControllerException, so the method has to declare it. The same applies to the SimpleSwissprotController methods that create bioobjects or add relations.

The controllers link things with two-argument addRelation calls and never pass a link type. I could rewrite every call site to pass a MetaLink. Instead, I prefer to give Aristotle protected two-argument forms that use new MetaLink() as the default link type, the way Controller does, with query forms that take new MetaLink() as a template that matches every link. That keeps the controllers close to how they read today. I propagate the checked exception rather than wrapping it, so callers see real failures. Any callers of createIntegr8Reference and of the Swissprot helpers now have to handle ControllerException, and I need to check them. getSwissprotEntry keeps no throws clause, and I want to confirm that getReferenceIDs really throws nothing checked.

A test should create an Integr8 reference with container, organism, replicon, gene and protein names. It should check that the returned ID resolves to an Integr8Reference, and that a second call with the same organism or protein name finds the existing name reference instead of adding a duplicate. It should also check that the Swissprot helpers still create genes, organelles and plasmids.